The device/ROM checking code compares Build.VERSION.SDK_INT against bare integers like 19 and 26, and it masks the screen layout with bare numbers to decide whether the screen is large. A reader has to know what these values mean from memory, which makes the checks easy to misread or get wrong. Replace these magic numbers with the platform's named constants, matching the cleanup being done across the other utility classes. Behavior must not change.

Right now DeviceRomChecker gates the direct properties-file read on SDK_INT < 26. It gates checkAppOp and checkAppFlag on SDK_INT >= 19, and checkAppOp also carries @TargetApi(19). computeLargeScreen does `screenLayout & 15` and compares the result with 3. These numbers are exact, but nothing in the code says that 26 means Oreo, that 19 means KitKat, or that 15 and 3 are the screen-size mask and the "large" bucket. The same bare-integer style shows up in DeviceInfo, KeyboardResizer and FileUriUtils, and I'm cleaning those at the same time.

I'll swap in Build.VERSION_CODES.O and KITKAT for the SDK checks and the annotation. For the layout check I'll use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which means importing android.content.res.Configuration. All of these are compile-time constants with the same values, so the compiled comparisons are identical. Inline comments next to the numbers would be the lighter option, but comments drift and lint tools can't check them. Named constants are self-checking.

The op code 24 passed to checkAppOp stays as it is. I'm not confident there is a public named constant for it, so I'll leave it alone rather than guess. The bare intent flag values used in FileUriUtils are also out of scope for this pass. There is no behavior to test beyond confirming that everything compiles and that existing tests still pass. A quick check would be a device on API level 26 taking the non-file branch, and an xlarge configuration still counting as large, since the >= comparison against the large bucket is unchanged.